ObservableProperty in the observable package is built on a custom PropertyAccessor interface and a reflection.PropertyReference type. Kotlin's `by` delegation cannot use it, since it expects the standard kotlin.properties and kotlin.reflect types. Subclasses should work as ordinary property delegates while keeping the same before/after change hooks.

Right now ObservableProperty implements PropertyAccessor. Its getValue, setValue, beforeChange and afterChange all take a reflection.PropertyReference. The compiler only wires `by` delegation to getValue/setValue operators, which it passes a KProperty<*>. Our custom reference type therefore keeps the class out of idiomatic Kotlin use. Implementing ReadWriteProperty<Any?, Any?> from the standard library gives the right operator signatures, and thisRef and the value can stay Any?. I could add operator overloads next to the old interface, but then two parallel signatures would live on, so I swap the property type everywhere. beforeChange keeps its default of true, and afterChange stays abstract.

Each subclass that overrides beforeChange or afterChange has to switch its parameter to KProperty<*>, and I still need to check those subclasses. Any direct callers that pass a PropertyReference also need a look. A test should delegate a property to a subclass, set a new value, and check two things: afterChange gets the old and new values, and getValue returns the new value. It should also cover the case where beforeChange returns false; setValue's handling of that case still needs a look before I state what the test expects.